The main car screen's setup code wraps every view lookup in an explicit cast, for example (RecyclerView) findViewById(...) and (CardView) findViewById(...). Now that findViewById is generic and infers its return type from the field it is assigned to, those casts only add noise, and the IDE flags each one as redundant. I want the lookups in the car main activity written without the casts, so the onCreate setup reads cleanly and the warnings go away. The screen must behave exactly as it does now, with the same views bound to the same fields.

In CarMain's onCreate, after Fresco is initialised and the layout is set, every widget is fetched with findViewById and then cast to its field type. That covers the RecyclerViews (recycler_main_menu, brandrecycler, video_recycler, obd_recycler, book_recycler, wallapaper_recycler, info_recycler), the CardViews, ImageViews and the LottieAnimationView used as buttons, the MaterialEditText fuel calculator fields and their TextView result, and the two AdView banners. Each assignment goes straight into a field that already has the matching type.

The casts are left over from when findViewById returned a plain View. The generic version returns T extends View, and Java infers T from the assignment target. Because every lookup here lands in a typed field, the cast says nothing the compiler doesn't already know, and lint marks each one as redundant. Removing them is purely a readability fix.

I'm keeping the fields and their types as they are and only dropping the cast. I'm not switching to view binding or another binding library. That would touch the layout setup, the build configuration and probably other screens, which is far more than a warning cleanup needs. Changing the field types isn't appropriate either, since the listeners and adapters depend on the specific widget types, such as the setLayoutManager calls on the RecyclerViews and the ad loading on ad2 and ad3.

The edge case that matters is a lookup whose result isn't assigned straight to a typed variable. If the result were chained, for example findViewById(...).setLayoutManager(...), or passed to a method with an overloaded parameter, inference would fall back to View and the cast would still be needed. Every lookup I'm touching is a plain field assignment, so inference resolves to the field type in each case. Runtime behaviour doesn't change either. A wrong ID or a layout element of an unexpected type still throws ClassCastException at the same assignment, because the compiler inserts the same checkcast. It also still returns null if the ID is missing. Nothing in the ordering changes. For example, obd_recycler still gets its adapter before its layout manager, and book_recycler and wallapaper_recycler keep their order as well.

The same tidying pass is going on elsewhere in the project. RegisterActivity's image picker uses its image_key constant in place of a literal 55. ProbelemsHolder declares its ClipData where it is created instead of starting it as null. Neither of those affects this file. There may be other casted findViewById calls in other activities or fragments, possibly MainFragment, which shares the fuel calculator logic. Those still need a look if the aim is to clear the warning across the project, but this change is limited to CarMain.

For testing, the main check is that the project compiles with no new warnings and the redundant-cast inspections are gone for this activity. Behaviour should be confirmed by launching the car main screen. The horizontal lists for brands, videos, OBD, books and wallpapers should populate, and info_recycler should lay out in its two-column staggered grid. The buttons should navigate as before, the fuel calculator should still compute litres per 100 km and leave the result unchanged for empty, invalid or zero-distance input, and both banners should load. An instrumented test that opens the activity and checks that these views are present and typed as expected would catch any accidental binding mismatch.